The image preview's EXIF rotation code uses bare numbers (1, 6, 3) for orientation values, so readers have to know the EXIF spec to see what each case means. Make these values self-describing without changing how images are rotated, matching the cleanup of magic numbers elsewhere.

Right now ImagePreviewActivity reads TAG_ORIENTATION with a default of 1 and switches on 6 and 3. Those map to "rotated 90 clockwise" and "rotated 180". The comments next to them are the only hint, and the literals read like guesses. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Using them keeps the behaviour the same and lets the compiler and IDE tie each case to its meaning. It is the same kind of cleanup as using Build.VERSION_CODES.O, Luban.THIRD_GEAR and PhotoLoader.PX_300 in other files.

The numeric values are identical, so the postRotate(90) and postRotate(180) branches still fire for the same inputs. Any other orientation still falls through as before. Other values, like 8 (rotate 270) and the flipped variants, still need a look, but I'm not widening behaviour here. A test should confirm that images tagged 6 and 3 are still rotated by 90 and 180 degrees. It should also confirm that an image with no tag still uses the normal default.